The code still uses opaque type names such as Transformer2 for the one-argument callback interface and ss1 for the shared unit value. These names make it hard to read and reason about. Rename them consistently to descriptive names across the codebase so behaviour stays exactly as it is.

ContinuationAction implements Transformer2, a one-argument callback interface with invoke(Object). Its invoke pulls the shared unit value ss1.a into a local. Per the class comment, the callback runs only while the scope is not yet handled, and the unit is always returned. The names say nothing about what the types are. The plan is to rename the interface to OneArgTransformer and the unit holder to UnitConstant. Only names change: the field a, the kind byte, and the Throwable-or-null cast stay as they are.

A rename only holds together if every user moves at once. Other implementers such as ShareSendAction and ScreenContentBuilder, fields typed as the interface, and every return of ss1.a have to change in the same pass, or the build breaks. Some places read UnitConstant.INSTANCE rather than a, so I need to check that both members exist after the rename. Nothing here changes runtime behaviour, so the test is simply that the project compiles and the existing tests pass unchanged.